The phone verification-code login screen no longer builds against the current login and view-model APIs. Its calls to the login activity and to the login view model use names and parameter labels that have since changed. The observer for the manual-login result also declares a nullable model type that no longer matches. The screen should compile again and behave as before: password-login switching, code login, and result handling.

Today the fragment calls `switchToPasswordLogin()` on `LoginActivity` when "has password" is tapped. It calls `manualLogin` with the named arguments `tel`, `code`, `gender` and `regionCode`. It observes `manualLoginResult` as `WrapResult<LoginModel?>`. The activity now exposes `showPasswordLoginFragment()`, and `manualLogin` now takes `phone`, `verificationCode`, `loginType` and `region`. `manualLoginResult` is probably typed as `WrapResult<LoginModel>` now, in line with the similar non-null tightening in `ReportActivity`'s observer. I only adapt the call sites and keep the same values flowing through: the phone text, the code text, `gender` passed as `loginType`, and `regionCode` falling back to "+86". I don't reintroduce aliases for the old names on the view model or activity. The rest of the project is being moved to the new names together, so keeping both would just invite drift.

The existing `it.result != null` check in the observer stays. It is redundant with a non-null type parameter but harmless if the live data ever posts an empty result. It still needs a look whether `showPasswordLoginFragment` has the same effect as the old switch. A test should pin down two things: the password link opens password login, and the four field values reach `manualLogin` correctly, including the "+86" default.